Share result callbacks pass bare numbers (200 success, 201 failure, 202 cancel) to the share listener, and this is repeated across the QQ, Weibo, WeChat and Unity paths. The codes should come from one shared place so every channel reports the same values and they stay consistent.

In TxShareFunction the qqShareListener maps the QQ SDK callbacks straight to literals. onCancel sends 202 to shareListener.cancle, onComplete sends 200 to complete, and onError sends 201 to fail along with the UiError code in the message. The Weibo and WeChat share functions hard-code the same three numbers. So does the Unity bridge, and init reports 100. Nothing ties these together, so one typo or a later renumbering would make the channels disagree without anyone noticing.

I'll point all of them at one central holder of SDK result codes in com.lt.factory, keeping the existing values 200, 201 and 202. Each file gets the import and swaps its literals for the named codes. A local constant per class wouldn't fix the duplication. Callers already match on these numbers, so the values must not change, and a test should check that QQ complete, error and cancel still deliver 200, 201 and 202, the same as Weibo and WeChat.